The phone test harness cannot drive the app's photo flows. Tapping a row in a dialog's list, such as a picture-source chooser, has no effect. Views in dialog windows are sometimes not found at all. When the app asks the system media store to scan the file a camera request will write, nothing answers. Tests need to open the chooser, tap a row by its text, and then complete either a gallery pick or a camera capture, the same way a user would. Picking from the gallery must still resolve to the copied picture's path.

Today `Phone` clicks a view by calling `performClick`. If that returns false, it walks up to the nearest clickable ancestor and clicks that instead. A row in a dialog's list is neither clickable itself nor inside a clickable parent. The `AdapterView` that holds it reports taps through its item-click listener, not through the row's click listener. So tapping a chooser entry by its text quietly does nothing. When the click fails and the view's direct parent is an `AdapterView`, I want to ask that list for the row's position and call `performItemClick` with the position and `getItemIdAtPosition`. That is what a real tap on the row produces. The existing walk up to a clickable ancestor stays as the fallback for every other case. In the new branch the row is a direct child of the list, so `getPositionForView` should give a real position.

The window search keeps a root only if it `isShown()` and its `getWindowVisibility()` is `View.VISIBLE`. Under Robolectric, dialog windows probably do not report `VISIBLE` window visibility reliably, and that would explain why dialog contents go missing. `isShown()` already checks the view and its ancestors for visibility, so I will drop the window-visibility condition. The `above` ordering still decides which windows count.

The media side is the larger issue. For gallery picks the harness currently sets a canned `PathCursor` on the shadow content resolver for each URI. That only covers `query`. The camera path goes through a `call` on the media store, the scan the system runs on the target file, and a canned cursor cannot answer that. Rather than stack more shadow stubs, I will register a small real `ContentProvider` under `MediaStore.AUTHORITY`. I attach it with a `ProviderInfo` carrying that authority and register it through `ShadowContentResolver.registerProviderInternal` during startup, right after the app context is initialised. `query` answers from a map of URI to file path, and it returns null for anything unknown, much as a missing cursor did before. `call` answers with a bundle holding `Uri.fromFile` of the file path it is given, so the camera writes to the file's own address. The remaining methods are inert stubs.

The gallery helper then only needs to put the copied file's absolute path into the provider's map under the same `content://media/external/images/media/<id>` URI, in place of `setCursor`. Callers still get a `PathCursor` for that URI, so existing gallery tests should behave the same. The provider is a final field created with the `Phone`, so each phone gets a fresh map. Registration happens once per startup.

One edge case: `call` trusts its `arg` to be a file path and ignores `method`. That is fine for a single scan request, but if the app makes other media-store calls, they would get the same answer. The exact call the app makes on the camera path still needs a check to confirm it passes the path as the argument. `putParcelable` under `Intent.EXTRA_STREAM` is what I expect the caller to read back. That is worth confirming too.

Tests should pin down four things. Tapping a chooser row by its text fires the dialog's item listener with the right position. Views inside a dialog are found and can be clicked. A gallery pick still hands the app the copied file's path. A camera request gets back a file URI for the path it asked about, and the captured picture lands there.